TaggedCallback's accept still carries a kind 17 branch for media event dispatching. Only the media event dispatcher copy builds it, and nothing constructs that copy. This dead branch clutters the live callback code. It should sit with the other unreachable kinds so the live class shows only what runs. Behaviour must not change.

Today TaggedCallback.accept switches on kind. Case 17 casts target to MediaEventDispatcher and payload to ErrorHandler2, then calls the listener's onEvent with the dispatcher's windowIndex and mediaPeriodId. All other kinds fall to the default, which handles OrderDictionaryActivity. Kinds 0, 1, 7, 8, 9, 10, 12, 15, 16 and 23 were already moved into TaggedCallbackCases because nothing builds them. Kind 17 is in the same position, since only the media dispatcher copy creates it and nothing constructs that copy. I'm moving it verbatim into a new accept in TaggedCallbackCases, with a comment saying why, and leaving a pointer comment in the switch. The media-dispatcher pieces elsewhere move the same way: the constructor, the accept and the dz1 interface come off CallbackDispatcher6, and the two empty methods come off TypedHolder3.

I'm not deleting the body outright. Keeping it parked matches how the other dead kinds were treated. Afterwards a kind 17 instance would reach the default branch instead. That only matters if something still builds kind 17, so I'll check that nothing does before I move it. A test should confirm the default branch still behaves as before.